Several menu screens keep the current mode (single race, time trial, multiplayer server or client, none) in a value called `transitionType`, including the track selection screen. The name suggests it is about screen transitions. These screens also use real transitions, such as short, long and fade transitions, so the code is easy to misread. For example, a call that passes `transitionType` next to `shortTransition()` looks as if it passes two transition settings. The value should be named for what it is, the game mode, consistently across these screens. Behaviour must not change.

The track selection screen takes a `GameMode` in its constructor and hands it to the shared returnable-menu base class, where it is stored as `transitionType`. Everything else in the screen reads that inherited value. It decides whether the next button uses the "next" style (single race) or "go" (other modes). It decides whether pressing next opens `RaceParamsScreen` or loads and starts a `GameScreen`. It is what the screen puts into the `RaceConfig` it builds. It picks between `timeTrialGhostMode` and `raceGhostMode` for time trial or none versus the other modes. And it is passed back to `SelectCarScreen` when the player goes back. None of these uses has anything to do with how one screen animates into the next.

The trouble is only the name. The same methods call `shortTransition()`, `longTransition()` and `FadeTransition.of(0.5f)`, and the mode is passed right beside them. A reader sees `new RaceParamsScreen(game, transitionType)` followed by `shortTransition()` and could easily think both arguments are transition settings. Calling it `gameMode` matches its type, `GameMode`, and the `RaceConfig` slot it fills.

I could leave the field as it is and only rename the constructor parameters, or add a comment on the field. But the screens read the inherited field directly, often as `SelectTrackScreen.this.transitionType` inside anonymous listeners and runnables. Renaming only the parameter would leave the misleading name in almost every place it is read. So the field itself has to change, and that probably means renaming it in `AbstractReturnableMenuScreen` and in every subclass that touches it. That includes `SelectCarScreen`, `RaceResultsScreen` and `TimeTrialResultsScreen`, plus any other screen that extends the base class, which still needs a look. A stale comment in the time-trial results screen mentions `transitionType` and should follow the rename. While I'm there, a local `cp` holding the total-coin string reads better as `totalCoins`.

I need to check name resolution carefully. The constructor parameter becomes `gameMode`, the same as the field, but the constructor only forwards it to `super`, so the shadowing does nothing. In the button-style expression the unqualified `gameMode` resolves to the inherited field, which is what `transitionType` did before. Inside the anonymous `ChangeListener` and `Runnable`, the qualified `SelectTrackScreen.this.gameMode` keeps pointing at the outer screen's field. If some subclass or local scope already declares a variable named `gameMode`, the rename could silently bind to the wrong one, so I'll search for that before renaming.

This is a pure rename. I will not touch control flow. The runnable's switch, for example, keeps its `SINGLE_RACE` case even though the surrounding `if` already sends single races to the params screen. The ghost-mode split and the multiplayer setup of `trackType`, `playerCount` and car type stay exactly as they are. Any cleanup of those belongs in a separate change, so this one stays easy to review.

A successful compile of the whole project is the main check, since any missed reference to the old field will fail to build. Beyond that, a test should confirm that behaviour is unchanged. The track screen's button shows "next" only for `SINGLE_RACE` and "go" otherwise. In `SINGLE_RACE` the screen moves to `RaceParamsScreen` with the same mode. The other modes build a `RaceConfig` carrying that same mode. Going back from the track screen opens `SelectCarScreen` with the mode it was given.